The client type list adapter no longer builds, because ClientTypeManager has been rewritten with a new API. The list on the balance screen needs to keep showing each type's name and description and highlighting the selected type. Otherwise the project cannot compile and users cannot pick an account type.

Right now ClientTypeAdapter calls clientType.getType() in bindName to choose the description string, such as the entity text. In the bind step it asks ClientTypeManager.getInstance().getSelected() for the highlighted entry. The rewritten manager keeps the chosen type as selectedClientInfo and exposes it through getSelectedClientInfo. ClientInfo now exposes the enum through getClientType. RadioButtonAdapter and BalanceActivity are moving to the same names, so the old calls would leave this adapter as the one that fails to compile.

The smallest fix is to rename the two calls and leave the switch cases and highlightSelected unchanged. One point to check: the manager also tracks a current type that overrides the selection while an order of another type is open. A highlight in the picker should reflect the user's own choice, so the selected value is the right one here, not the current one. RadioButtonAdapter makes the same choice. A test should check that the type from setSelectedClientInfo is the row that gets highlighted, and that the ENTITY case still sets the entity description.